The settings flows, such as RegionCodeUpdatedFlow, are typed against the opaque jf.f_2 and jf.g_2 types rather than the standard coroutine flow interfaces. Callers cannot treat them as ordinary flows or use normal flow operators on them without casts. They should be plain Flow and FlowCollector implementations.

RegionCodeUpdatedFlow wraps an upstream f_2<Preferences>, implements f_2<Boolean?>, and on each collect passes the upstream a fresh RegionCodeUpdatedCollector around the caller's g_2<Boolean?>. The names f_2 and g_2 are unclear. From how they are used, with a suspending collect and a collector argument, they probably match kotlinx.coroutines.flow.Flow and FlowCollector. Nothing in this file depends on them beyond their shape. So I retype the constructor parameter, the supertype and the collect parameter to Flow and FlowCollector and swap the imports. The collect body stays the same, so per-call collector creation and one-for-one forwarding are unchanged.

I could add an adapter around the old types instead, but that only spreads them further. The change only compiles if RegionCodeUpdatedCollector also takes a FlowCollector<Boolean?> and implements FlowCollector<Preferences>, as the sibling collectors are doing. That still needs a check. A test should build the flow over a flow of Preferences and confirm that each value is forwarded in order, including null when the key is absent.